Several Robolectric job tests each carry their own copy of the same wait loop. The loop polls for up to 5 seconds, idles the main looper, sleeps 10 ms between polls and fails with an assertion. Several also count how often a text was written to the host. The copies already drift: some idle once more after success and some do not. I want one shared wait-and-count helper on the test host, so timing behaviour is consistent and a later tweak happens in one place.

Right now RecordJobsTest and SimpleCentreJobsTest each have a private await(text, count) that loops with a 5 s deadline. Each pass calls TestHost.idle(), sleeps 10 ms, and there is one extra idle on success. Each also has a private count(text) that walks TestHost.written(device). CentreJobsBase.awaitSent, SettingsJobsTest.sent and DeviceListJobsTest.await are variations on the same loop. TestHost.awaitWritten is another one, specialised to the write count. DeviceListJobsTest's version already takes a description and a BooleanSupplier, so it is the natural shape to lift into TestHost as a public await(what, done). It keeps the deadline, the idle and sleep cycle, and a final idle. awaitWritten is then rewritten on top of it. A public TestHost.count(device, text) using Collections.frequency replaces the private counters, including the direct count assertions in the tests.

I keep the per-test helpers as thin wrappers rather than inlining the predicate at every call, because the call sites read well as await(text, n). Some differences come from unifying. DeviceListJobsTest's await and awaitSent gain a trailing idle. The failure message for the RecordJobsTest and SimpleCentreJobsTest awaits drops the written list, and awaitWritten's now says only "written: " plus the count. SettingsJobsTest's predicate has a side effect, adding the matched index to used. That is fine because it returns true right after, so the loop stops. Tests should behave exactly as before: the same writes are awaited and the zero-count assertions still hold.